The dialog code in PozUwagiCechyC sets and checks dialog outcomes through dParams.akcja using bare numbers such as -1 and 4. Readers cannot tell what each number means, and a mistyped value can slip through. The outcomes should be expressed by named meanings, matching how related dialogs already handle their results.

In PozUwagiCechyC, both open and openDok reset dParams.akcja to -1 on entry. The path that finishes the dialog sets it to 4 right after zakonczUI becomes true. Callers then read akcja to decide what happened, and nothing here says what -1 or 4 stand for. PozycjeOuzCNewer has the same problem with 6, which only a comment explains as "dodanie innego zamowienia". I am adding named constants on DialogParams and using them in both classes: AKCJA_NIC for -1, AKCJA_OK for 4, and AKCJA_DODAJ_INNE_ZAMOWIENIE for 6. Putting them on DialogParams keeps the meaning next to the field it describes, so I don't need a separate enum.

The constants must keep exactly the old values. Other callers probably still compare akcja against raw integers, and changing a value would quietly change their behavior. The rest of the project still needs a look for such literals. A simple test should open each dialog and assert that akcja starts as AKCJA_NIC, then becomes AKCJA_OK or AKCJA_DODAJ_INNE_ZAMOWIENIE through the matching path.